The list-loading runnables and listeners behind the "my collections", events, questions and comments screens use opaque parameter and local names such as arraylist, collectitem, mycollectactivity, s and i. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

CollectAppendRunnable takes the load task and a batch of results. It walks the batch and appends each CollectItem to task.activity.items, in arrival order. If the activity's list is then non-empty, it takes lastTime from the last element. The behaviour is fine. The trouble is naming: the constructor parameter is arraylist and the loop variable is collectitem. The same pattern repeats across the sibling append and replace runnables and the collect listeners.

I'll rename the constructor parameter to items to match the field and assign it with this.items, and the loop variable to item. The other classes get the same treatment. In the click listener, i becomes index, and the listener's AdapterView parameter becomes AdapterView<?> parent. Keeping the field names avoids touching the activities. No logic changes: the iteration, the size check and the lastTime lookup stay as they are. Existing tests covering append order and lastTime should pass unchanged.